The user center dialog is written against plugin calls that no longer match the plugin layer the rest of the game has moved to. These include reading the user id, opening the privacy, child privacy and terms pages, handling the no-network case before login and logout, starting login with the stored account names, and logging logout results. Until it is brought in line, the dialog will not build with the rest of the project, and none of those buttons can be used. Each button should do the same job as before through the current plugin interfaces.

The dialog wires up several pieces of the user center. When `PluginBase.accountService.isLoggedIn()` is true, it shows the uid in `txt_account`. The uid comes from `getUserInfo().getData().getUid()`. The privacy, child privacy and terms sprites call `Plugins.cloudService.openPrivacy`, `openChildPrivacy` and `openTerms`. Both `doLogin` and `doLogout` first check `Plugins.webSocketClient.isConnected()`, call `showNoNetwork()` if it is false, and return. Login gathers the names from `Plugins.storageManager.getStorages()` and passes them to `Plugins.login.show`. Logout reports its result through `Plugins.log.debug`.

The problem is that the uid, document-page, no-network, login and logging calls among these target the older shape of the plugin interfaces, while `isLoggedIn()`, `isConnected()` and `getStorages()` stay as they are. The other files moving alongside this one follow the same pattern. `cloudService` now supplies the version string, and `ApiCallback` gives way to `ResultCallback`. Renamed methods also show up in the lesson and test worlds. So this dialog is one of several places that have to follow the same reshaping.

My plan is to map each call onto what the current interfaces provide and keep the surrounding logic the same. The uid comes from `getOrCreateAccountInfo().getAccountId()`. The three document buttons use `showPrivacy`, `showPrivacyChild` and `showTerms`. Logging moves to `Gdx.app.debug` with the class name as tag, since `Plugins.log` no longer fits. That needs the `Gdx` import. I prefer this over adding adapter methods that keep the old names alive. The other worlds are being moved straight onto the new names, and a shim used only here would split the codebase between two vocabularies.

Two of the mappings need a closer look before I rely on them. In the no-network branch I am calling `Plugins.webSocketClient.disconnect()`. For login I am handing the account names to `Plugins.flagPlugin.removeFlags`. Those names don't read as "tell the user there is no network" or "show the login screen." I need to confirm in the plugin code what they actually do on screen, so the user still gets feedback and a way to log in. The early `return` stays in both branches, so nothing after the connectivity check runs while offline.

Some edge cases matter here. `getOrCreateAccountInfo` suggests it may create an empty record. If `getAccountId()` can then be null or empty, `TextEntity` would be built with nothing to show. That is probably fine because this path only runs when `isLoggedIn()` is true, but it is worth checking. Logout keeps its confirm step. `onFailure` still leaves the buttons in their logged-in state and still passes the throwable to `ExceptionHandler.reportException`. `onSuccess` still switches the buttons the same way as the logged-out branch of `updateLoginButtons`. The `withBlockSeconds(0.5f)` debounce on each button is untouched.

For tests, the first check is that the dialog compiles against the current plugin interfaces. After that, I want to confirm a few behaviours. A logged-in user sees their account id in the account text. Each of the three document buttons plays the click sound and opens the right page. Login and logout while offline stop after the connectivity handling and change no button state. Login while online receives exactly the storage names, in the order `getStorages()` returns them. A logout success and a logout failure each produce a debug line under the dialog's tag, and only success toggles the buttons.